BrandTextContent's composable lambda names its parameters composerObject and flags, and stores the changed bitmask in a variable called intValue. That hides what the value is. Related classes such as BrandCardContent already use composerArg and changedArg. This class should use the same vocabulary so readers can follow the recomposition skip logic, with no change in behaviour.

Right now j(Object, Object) casts its first argument to the composer and unboxes its second into an int named intValue. Both switch branches test (intValue & 3) != 2 || !composer.C() before emitting their row or box layouts. The logic is fine. The trouble is that intValue says nothing about what the number is: it is the changed bitmask that decides whether the body may be skipped. I'll rename the parameters to composerArg and changedArg and the local to changed, which matches the wording the BrandButtons comment already uses. I'm keeping the local named composer, and I'm leaving the mask and comparison values exactly as they are.

BrandButtons needs the same rename across its variants, and BrandCardContent already uses composerArg and changedArg, so the vocabulary lines up. Nothing else in this class refers to the old names except the two skip checks, and both need updating. Behaviour must stay the same, so a test or a quick check should confirm that both variants still skip under the same bit pattern and still render when the low bits differ from 2.